The button-resolution utility, along with similar code elsewhere in the workflow module, still casts every result of AppUtil.getBean(SomeType.class) to that same type. It also casts repository lookups such as getByDefId to the PO type they already return. These casts add nothing. They clutter lines that are already long and make the permission and transfer checks harder to read. We want the redundant casts gone across the module. This is a readability cleanup only, so every check must behave exactly as before.

In the button utility, each bean lookup is written as (BpmDefineRepository) AppUtil.getBean(BpmDefineRepository.class), and the same pattern repeats for BpmAuthDefRepository, NatTaskService, SignService, IBpmDefineReader and BpmTaskChangeService. The result of bpmDefineRepository.getByDefId is also cast to BpmDefinePo. Neighbouring code already calls AppUtil.getBean(BpmTaskChangeRepository.class) and assigns the result without a cast, so getBean is probably generic over the class it is given. The repository getters are probably typed to their PO as well. If so, every one of these casts is a no-op the compiler inserts anyway. They likely date from an earlier untyped signature.

I'll drop the casts and leave everything else as it is. I could introduce a helper or switch to injected fields, but this is a utility full of static methods that look up beans on demand. That would change the structure and the initialisation order for no gain. Deleting the casts keeps the lookups lazy and in the same places, so the control flow of the super-user check, the isCreator test, the authority filtering and the add-sign privilege check stays untouched.

The edge case that matters is any cast that is not actually redundant. One example is a repository method returning a base or raw type, where the cast is what makes a PO-specific getter like getCreateBy compile. In BpmPermissionUtil, JacksonUtil.getDTOList is cast to List<PartyGroupPo>. That is only safe to remove if getDTOList is generic in the element class. In BpmDefine, bpmTrigerFlowRepository.newInstance() is cast to BpmTrigerFlow before deleteByIdsCascade and saveCascade are called. Removing that cast depends on the repository being parameterised with the BpmTrigerFlow domain type. I still need to check each of those signatures; the compiler will tell me wherever I'm wrong. Nothing at runtime should differ, because the cast never changed which object was used.

The same cleanup belongs in the other classes using this pattern: BpmDefine (its init, getId and getData uses, clone, and the trigger-flow repository calls), BpmTaskBuilder's inline IBpmDefineReader lookups, and BpmPermissionUtil's repository and service lookups. I'll sweep the module for remaining "(X) AppUtil.getBean(X.class)" forms so the style ends up consistent.

No new behaviour means no new tests. The existing tests should pass unchanged, and a successful compile is the real check that each removed cast was redundant. It is still worth confirming that a non-super user still gets the missing-definition exception when getByDefId returns nothing. The transfer button should still be hidden only under the same conditions as before.